Songs added to a playlist currently land in the wrong place: the new song's position is based on how many songs the playlist holds. A newly added song should go to the top of the playlist, and the song count elsewhere must stay correct.

Right now countSongs runs a COUNT(*) over playlist_songs for the playlist and returns it as an Int, or null. countSongsById reuses it and defaults to 0. Because the count is what the add path builds a position from, new songs are not placed at the top. What the add path really needs is the lowest existing position, so it can put the song one place before it. I'll have countSongs return that lowest position, or null for an empty playlist, by running the existing QueryTask lookup with kind 10 against the connection and casting the result to Int?. I'm keeping the name to avoid touching callers, but I'll rewrite the KDoc. Every caller still needs a look, since any that treat the value as a count would now be wrong.

That means countSongsById can no longer go through countSongs. I'll give it its own COUNT(*) query bound to the id. COUNT(*) always yields one row, so the 0L fallback only matters if stepping fails. Tests should cover three cases. For an empty playlist, countSongs gives null and countSongsById gives 0. For a populated playlist, countSongs returns the minimum position, not the size. And repeated adds keep going below that minimum, possibly into negative positions, while the counts stay exact.